The pager tab strip reads a long list of styling options from layout XML (text size and colour, indicator, underline and divider colours and heights, padding, scroll offset, tab background, equal-width tabs, all-caps text). That ties the view to a custom attribute definition in the resources, yet the app only ever uses one fixed look. I want the tab strip to be self-contained, with its styling fixed in code and no dependency on XML attributes. Tab titles should also appear exactly as the adapter gives them, not forced to upper case.

Right now the constructor first sets code defaults: tabTextSize is 14sp via TypedValue.applyDimension, tabTextColor is 0xFF666666, and the colours and sizes come from the field initialisers. It then overrides these in two passes through obtainStyledAttributes. The first pass uses an ATTRS array for android:textSize and android:textColor. The second uses R.styleable.PagerSlidingTabStrip for the pstsXxx options and selectedTabTextColor, which falls back to indicatorColor. Three more fields come only from XML: tabBackgroundResId, shouldExpand and textAllCaps. They are used in addTab, which picks weighted or wrap_content layout params, and in updateTabStyles, which sets the background resource and setAllCaps.

The only reason the class imports R and TypedArray is this attribute reading, and it is what couples the view to a declare-styleable block. The app uses one fixed appearance, so I can drop both parsing passes and keep the code defaults as the single source of truth. The only value that still needs to be computed is selectedTabTextColor. Its fallback was indicatorColor, so I assign that directly after the defaults are set. That keeps the selected tab's text matching the indicator, as before when no attribute was given.

I could keep the attribute reading and just stop using it in layouts, but then the styleable has to stay defined and in sync, which defeats the purpose. Once the attributes are gone, the three XML-only fields have nothing left to feed them. shouldExpand defaulted to false, so addTab can always use WRAP_CONTENT by MATCH_PARENT params, which is the branch it took by default. tabBackgroundResId defaulted to 0, so the setBackgroundResource call never ran unless configured, and I can remove it. textAllCaps defaulted to true, though, so removing setAllCaps is a real visible change: titles will now show in the case the adapter returns. That is the intended outcome, and I should check the page titles still read well that way.

For every other option the behaviour without XML attributes stays the same. Text size stays 14sp, text colour stays 0xFF666666, the colours and heights keep their field values, and the selected colour still equals the indicator colour. The one-argument constructor still chains through this(context, null), and the attrs parameter is simply no longer read.

Before this lands I need to search the layouts for any use of the pstsXxx attributes, selectedTabTextColor, or android:textSize and android:textColor on this view. If the declare-styleable entry is removed from the resources, the pstsXxx and selectedTabTextColor attributes in layouts would fail to compile, while android:textSize and android:textColor would still compile but be ignored. If it is kept, they would be silently ignored, so each use should be dropped or folded into the code defaults. The styleable entry itself is probably removable once nothing references it, but that still needs a check.

A test should build the strip with a ViewPager whose adapter returns mixed-case titles. It should check that each tab's text keeps its case and that the text size in pixels equals 14sp for the display metrics. The selected tab should use the indicator colour and the others 0xFF666666, and tab layout params should be WRAP_CONTENT wide and MATCH_PARENT high with no weight. Switching pages should move the selected colour and the selected state to the new tab.